The start-path test only checks that a first start skips sign-in and reaches the dispatcher's three cards. It never covers the launcher icon the server picks for the app. That choice is meant to reach the app and take effect when the app stops, so the right icon shows in the launcher. The test should cover that whole path, so that a regression in it cannot go unnoticed.

Right now firstStartSkipsSignInToTheDispatcherWithItsThreeCards launches the app and skips sign-in. It asserts the visited destinations, splash then auth then dispatcher, and waits for the market, marketplace and delivery cards. Nothing checks the launcher icon the server hands out. I want the stub server to offer a specific icon, and I set the store's launchIcon to "3" before launch. Then I follow the value as a user would see it. First I wait until App.preferences.launcherIcon reads "3", which shows MainActivity received it. Then I close the app, because the switch is meant to happen on stop, not at once.

Checking only the preference would miss the part that matters, so I go down to the package manager. Robolectric's application is reachable through RuntimeEnvironment. I assert that the activity-alias component com.brirolor.Launcher_3 is COMPONENT_ENABLED_STATE_ENABLED. Because that check runs after close, it ties the change to the stop event. I still need to confirm that the stub store really exposes a launchIcon field and serves it, and that the alias is declared in the manifest under that name.